The generated startup classes carry redundant casts, such as wrapping a freshly built HashSet in a Set cast or reading config into an Object and then casting it back. That makes the output noisy and harder to read or review. The generated code should use plain, well-typed expressions with no casts that do nothing.

In deploy_0 the recorder call passes Config.MicrometerConfig, then ((Set) new HashSet()), then the ShutdownContext read from startupContext. The Set cast adds nothing, because a HashSet already satisfies a Set parameter. The shutdown build step has the same habit: it stores Config.ShutdownConfig in an Object local and casts it back to ShutdownConfig on the next line. The cause is probably that the generator writes a cast whenever it emits a value for a parameter, without checking whether the value's static type already fits. The fix I want is for the generator to emit an upcast only when it is needed. Sprinkling suppression comments or rewriting these classes by hand would be undone on the next regeneration.

Once the cast is gone the java.util.Set import is unused and has to go too, while HashSet stays imported. The ShutdownContext cast must stay, because getValue probably returns Object. A golden-output test should check that HashSet is passed without a cast, that the ShutdownContext cast remains, and that both classes still compile.